The Robolectric job tests, including the domestic payment test, pin their application to SignedTelenorApp instead of the application the project's own configuration supplies. This ties them to that class and its startup behaviour. They should run under the normal project application, consistently across all the job tests.

Right now DomesticPaymentJobTest carries @Config(application = SignedTelenorApp.class), so Robolectric builds that class as the application for every test, not the one it would normally resolve. It probably takes that from the manifest, or from a shared Robolectric config if one exists, which I still need to check. The fix is to drop the annotation and its two imports, Config and rs.brarilor.SignedTelenorApp. I could point @Config at a different class or move the choice into a global config instead. But leaving the annotation off lets the tests follow the project's normal setup and keeps one source of truth.

MyProfileJobTest and DashboardJobTest have the same annotation and need the same treatment. I have to confirm that nothing this test uses, such as UserSession or the TaskFragment flow, relied on setup done only by SignedTelenorApp. In DashboardJobTest the idleUntil loop limit also goes from 400 to 2400 iterations, probably because the flow needs more time without the pinned app. I should check whether this test's own waiting needs the same headroom. The tests should still show the balance read back from the bank dropping by the payment amount.